The device registration test starts MainActivity and immediately redirects the registration page back, without waiting for the app's IAM SDK setup to finish. The result can depend on timing. The test should wait until the SDK is ready before it proceeds, as the other sign-in job tests do.

DeviceRegistrationJobTest builds MainActivity, reads the csrf token from the UriFilter in Koin, and calls redirect with the activation parameters. Setting up the MainActivity probably starts the IAM SDK setup against the stub on its own. Nothing in the test waits for that setup, so the redirect can arrive before the SDK is ready. The registration would then run against a half-initialised SDK. The welcome, password-lost and unregister-device tests all call IamSdkSetUps.awaitAppSetUp() after building MainActivity. I am using the same helper here instead of adding a new polling loop, so every test waits on the same condition.

The wait goes right after setup() and before the csrf name is read. That keeps the redirect, and the token it carries, after setup has finished. The test's assertions stay as they are. It should pass every time, whatever the timing of the setup.